The enable-biometric view model extends the AndroidX lifecycle ViewModel through a cryptic import alias, k0. Readers have to scroll back to the imports to see what the base class is. The base class should read by its real name, with no change in behaviour.

EnableBiometricViewModel is an abstract class. It takes loadingView, brickPaddingFactory and resources, and it extends k0(), where k0 is only an import alias for androidx.lifecycle.ViewModel. The alias adds nothing. It is unclear why it exists, and it hides the supertype in the class header, so the header says less than it should. The same habit shows up elsewhere, with b0 for MutableLiveData, i for Observable, p for PropertyChangeRegistry and q0 for ModelCollector, and I'm removing those aliases across the files that use them.

I considered keeping an alias with a readable name. It would still be a needless indirection, and the plain name can't clash with anything in this file, so I import ViewModel directly and extend ViewModel(). This is a rename only: the type, the constructor and the subclasses stay the same. There is no runtime behaviour to pin down, so a successful compile of this module and its subclasses is the check. I should also grep for any remaining k0 references that would break once the alias is gone.